On devices set to a locale that writes decimal commas (German, for example), the order screen shows totals like "75,60". Confirming a delivery then breaks because those totals can't be read back as numbers. Totals should stay in dot-decimal form so orders can still be delivered whatever the device language.

In CreateOrderFragment2, updateTotals formats the final total with a DecimalFormat("#.00") that takes the default locale's symbols. ReceiptFormatter.formatAmount calls String.format("%.2f") with no locale. Under Locale.GERMANY both produce a comma separator. Later, the screen parses the displayed text with Double.parseDouble, for example subTotalText, previousBalanceText and totalWithTaxSummaryText during confirmation, so it probably throws a NumberFormatException on a comma. Because these TextViews act as the source of numbers for later steps, the right fix is to keep the formatting fixed at Locale.US: DecimalFormatSymbols(Locale.US) for the DecimalFormat and Locale.US in String.format. That also keeps Latin digits. Switching every parse to a locale-aware parser would touch many more call sites.

The test should set the default locale to Germany and restore it in a finally block so later tests are not affected. It loads a saved order and checks that txt_total_with_taxs reads "75.60". It then types a received amount of 80, clicks co_confirmed, and asserts that the order status id reaches at least 3, which means confirmation completed without a parse failure.